The activities that receive file-chooser results recognise them by raw numbers (123, 234, 456). Any change to those codes inside the chooser would silently break every caller. Each result branch should identify its request by the chooser's own shared definitions, with the same behaviour as today.

In CpPointManagerActivity's onActivityResult, the three chooser paths are matched by literal request codes. 123 means the chosen file comes back as a File. 234 means it comes back as a URI string. 456 is the tree case, and it hands data straight to FileChooser.handleResult(data, 1, this) even when data is null. Nothing ties these numbers to whatever FileChooser actually uses when it launches the picker. The same literals are repeated in ChoosePointLoftActivity, LevelPointActivity and RtkLoftCadActivity, so they can drift apart. The fix is to compare against named constants on FileChooser: FILE_REQUEST, URI_REQUEST and TREE_REQUEST. The chooser owns the codes, so it should also be the one place that defines them.

The branch bodies, the null checks and the error toasts stay exactly as they are, and I'm not touching the null-data pass-through to handleResult. The constants must hold the old values, and FileChooser's own launch calls probably need to use them too, which still needs a look. A test should confirm that each of the three codes still reaches its matching branch.